Bar charts miscompute the room reserved for value labels. The label size is converted against the wrong content dimension. With more than one Y axis, the padding compounds from axis to axis. A custom axis minimum is compared against the overall data minimum rather than that axis's own. Separately, pinch-zooming on the Y axis pivots about the wrong point. Deleting packed bubble, word cloud, bubble pie or sunburst data leaves a stale record. Asking for the next visible entry of an empty dataset misbehaves. Labels should fit correctly, zoom should stay anchored under the fingers, and these paths should not misbehave.

The value-label padding starts in pixels. It is then converted to axis units by PxPaddingScaleAdjuster.returnPadPixelForValue, using the axis range over contentSize. The comment says padding runs along the value direction. That direction is vertical for an unrotated bar chart and horizontal when rotated. The code picks height when rotated and width otherwise, which is backwards. I will swap the two and fix the comment, so an unrotated chart divides by the content height.

Further down, valueTextPadding is reassigned with its own converted value. The per-axis setup, with axisIndices and getYPxMaxPaddingValue, probably runs once per Y axis. If so, the second axis receives a value that has already been converted, and it shrinks or grows unpredictably. A local copy of the pixel amount, taken before the axis work starts, lets each axis convert from the same original figure. Resetting inside the loop would also work, but a separate pixel variable keeps the units obvious.

In the custom-minimum branch, the first half of the condition calls getData().getYMin() without an axis index. The second half uses getYMin(yAxis.getAxisIndex()). On a multi-axis chart, another axis's data could then decide whether this axis gets extra label room. Both halves should use the per-axis minimum.

For vertical pinch zoom, the code copies getYTouchMatrix and scales its x component by recognizer.scale, with 1f for the other component. The pivot passed is center.x, center.y. Since the Y touch matrix carries the vertical scale in its x component, the pivot for that component should probably be the vertical coordinate. Passing center.y first anchors zoom at the finger position. I should check this against how refreshY reads the matrix, and try it on a rotated chart too.

In the deletion path, the comment says every other type is already recorded in deletedList. The packed bubble, word cloud, bubble pie and sunburst types, however, are actually removed through removeDataSets. Leaving their entry in deletedList probably causes a second, stale handling later. So I will remove the list from deletedList right before calling removeDataSets. Separately, getNextVisibleEntry calls getEntryForXValue and getEntryIndex even when the dataset has no entries. An early null return for an entry count of zero is the simplest guard. Callers probably already handle a null result, but I need to check them.

Tests should cover several things. First, an unrotated bar chart whose content is much wider than tall should reserve label room based on the height. A chart with two Y axes should get identical padding for identical ranges. A custom minimum on one axis should be unaffected by lower data on another axis. A Y pinch should keep the value under the pinch centre fixed. After deleting a sunburst dataset, deletedList should no longer hold it. Finally, getNextVisibleEntry on an empty dataset should return null, both with and without a NaN current value.